The Emby custom-album code uses bare integers 2 and 3 for the `media_type` of movies and series. These values appear across the album helper, the media converter, the create listeners and the request data classes. That makes the code hard to read and lets the places drift apart. The goal is to give the values one shared, named definition and have every site refer to it, with no change to what is sent or stored.

In addToAlbum, mediaType is computed as `if (embyItem.isSeries()) 3 else 2`. It is then compared with `== 2` to decide between `movie_tmdb_id` and `series_tmdb_id`. The same literals show up elsewhere: in the CustomEmbyAlbum constructions in the converter and create-listener code, and as defaults on EmbySeriesData and EmbyMovieData. Nothing ties these copies together. If one site is mistyped or changes, the movie/series branch silently goes the wrong way.

I'll refer to the values through MediaType.MOVIE and MediaType.SERIES from com.netease.briritec.model, and import it in each affected file. Each constant has to be a plain Int whose value matches the literal it replaces, 2 for movie and 3 for series. That keeps mediaType Int-typed, so the `put("media_type", ...)` call, the Moshi-annotated defaults and the stored CustomEmbyAlbum values all stay the same. An enum would be tidier, but it would change the JSON and database representation and need adapters, which is out of scope. A test should check that the serialized `media_type` is still 2 for movies and 3 for series, and that the tmdb key chosen follows the type.